Printing the mod's objects today tells you very little. A biome, item or block printed on its own gives nothing readable, so the example program and the mod tests each build their own description field by field. They already disagree about which settings to include: the test, for example, leaves out depth, scale and downfall. I want a biome, an item or a block to print as something a person can read, with its registry id and, for a biome, all of its settings, so every caller shows the same thing.

Right now the example's main method builds each biome's line by hand. It prints getRegistryName, then category, precipitation, depth, scale, temperature and downfall, then the particle's registry name with its probability, the spawners map, and the BiomeDictionary types. For the tab icon and for the block next to a clicked face, it reaches through to getRegistryName as well. The test's registered helper builds a different, shorter string and checks the particle separately with assertSame. The root problem is that the objects can't describe themselves, so each caller decides on its own what matters.

I'm putting the description on the objects. A Biome should print as its id followed by a bracketed list: category, precipitation, depth, scale, temperature, downfall, the particle ambience shown as particle id plus probability, and the spawners map keyed by classification. Items and blocks should print as their registry id. With that in place, the example just prints the biome, the icon item and the neighbouring block directly. The null check that prints "air" stays as it is. Lining up the existing field lists would be the other option, but they would drift apart again.

The dictionary types are not part of the Biome itself, so both callers still append them. They still look up the RegistryKey by id, and each keeps its own way of getting that id. The particle type needs to print as its id too. Once it does, the test can drop the separate FarukParticle identity check, because the expected string carries world_of_faruk:faruk. The tests should pin the full expected string for both biomes, including the number formatting and the MONSTER map shape. Then any change to the printed form shows up right away.